The results stores are named after the wrong data: URL Inspection results sit in the "search console" list, Ahrefs results in the "page speed" list, and so on. Rename the accessors to match their contents, so saved crawl files stay readable.

The writer saves the stores in a fixed order, and the version loader reads them back in that same order. Today that order is the Ahrefs list, the page speed list, Moz, titles, GA4 and so on, then the per-provider stores, then the search console and analytics lists. The names do not match what the API listener puts in each list. Inspection results go into getSearchConsoleList, and the results handed to the Ahrefs handler go into getPageSpeedList. Because of this, every reader of a store has to know the mismatch.

I am remapping the accessors consistently across the listener, the loader, the columns, the report writer, the tab and the context menu. In the writer I keep each data slot in the same position and only change the accessor name. So slot one becomes getSearchConsoleList, slot two getAhrefsList, and the final two become getUrlInspectionList and getMajesticList. The file layout does not change.

The GA4 store now takes what getMajesticList held. I still need to check the middle of the writer where the old Majestic list was written. A round-trip test should save and reload a crawl and confirm each store comes back with the same entries. It should also confirm that an older file still loads.